The static initializer helpers in L0 have names with arbitrary numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The suffixes carry no meaning, which makes the code harder to read and search and makes call sites look fragile. The helpers should have plain descriptive names, and the BPEL_BIN process's root scope setup should keep working exactly as it does now.

L0 is a package-private final class of static helpers. Each helper takes the current IScope and ICubeContext. initVariables also takes the BaseCubeProcess so it can get cached DOM elements, and initPropertyAliases takes the alias Set. The only caller I need to update is BPEL_BIN.initRootScope. It calls the helpers in order: partner links, variables, correlation sets, and then property aliases, after it declares "__correlationAliases" on the scope. The numeric suffixes mean nothing that I can tell, and no two helpers share a base name, so removing the suffixes causes no overload clash. The parameter lists do not all differ, though, since initPartnerLinks and initCorrelationSets both take only the IScope and ICubeContext.

This is a pure rename. Bodies, signatures, the throws CubeException clauses and the call order all stay the same. I rename the four helpers in L0 and their four call sites in initRootScope together, so the code compiles. L0 is package-private, so outside callers are unlikely, but I'll still search the package for other references to the old names, including reflective ones. A test that builds the process and runs initRootScope should confirm that partner links, variables and the correlation alias set are still registered on the scope as before.